The chapter detail screen, like the other list screens, is built on a fragment base class and lifecycle methods whose names are unclear: `a(...)`, `h()`, `i()`, `j()`, `k()`. Nobody can tell which lifecycle hook or accessor each one is. This makes the detail page hard to read and maintain, and it is easy to break the navigation between chapters, subchapters and sub-subchapters. The screens should use the standard platform fragment and its documented lifecycle callbacks and accessors. The detail page must keep loading the same asset page for each chapter, subchapter or sub-subchapter selection.

`ChapterDetailsFragment` currently extends `android.support.v4.app.m` and overrides a two-argument `a(LayoutInflater, ViewGroup)` to build its view and `a(Bundle)` to read its arguments through `h()`. It inflates `fragment_chapter_details` and picks a page under `file:///android_asset/www/` from one of three modes. Chapter mode indexes `R.array.file_names`. The subchapter and sub-subchapter modes look up an array by name with `k().getIdentifier(..., i().getPackageName())` and then read it through `j().getResources()`. From context, `j()` is the host activity, `k()` the resources, `i()` the context and `h()` the arguments, but none of that is readable. The list fragments that open this page use the same unclear base class and a transaction type named `android.support.v4.media.b_2`.

I'm moving the detail fragment to `android.app.Fragment`. The lifecycle hooks become `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the accessors become `getArguments()`, `getActivity()`, `getResources()` and `getContext()`. I'm not keeping a thin wrapper that maps the old one-letter names onto the platform ones. That would keep the unreadable surface alive. Since `ChaptersFragment`, `SubChaptersFragment` and `SubSubChaptersFragment` hand off to this page through `getFragmentManager().beginTransaction()`, every fragment in the chain has to sit on the same base class, or `replace(R.id.frameFragContainer, ...)` will not accept it. `onCreateView` now takes the third `savedInstanceState` argument. If I left the old two-argument form, the framework would never call it and the page would come up blank.

The three lookup modes keep their logic. Chapter mode reads `R.array.file_names` through the activity's resources, and an empty array still loads the bare `www/` directory. The subchapter modes still fall back to the directory when `getIdentifier` returns 0 or the array is empty. The precedence between the modes also stays the same: chapter, then subchapter, then sub-subchapter. One platform concern is that `getContext()` on the framework `Fragment` only exists from API 23, so the project's minimum SDK still needs a look. The host `ContainerActivity` probably needs to use the platform fragment manager as well, and it should be checked too.

A test should launch the container, pass each argument shape and assert the URL the `WebView` loads. That means `chapter_position` alone, `subchapter_position` with its file name, and `sub_subchapter_position` with a `sub_subchapter_file` name. It should also cover a missing array name, which must load the bare `www/` path. Another check should confirm that navigating list, then sublist, then detail, then back returns to the previous list through the `ChapterDetailsFragment` back-stack entry.